The bulk package edit screen reaches its settings, storage policy and owner policy lookups through its own set of helpers. Sibling screens, such as bulk packaging, examine, unpack-and-patch and sample check, are moving to a shared set of accessors. Until this screen follows, the same data is read and written in different ways in different places, and a fix to one path can miss another. The edit screen should use the same shared access as the other screens, with no change in what the user sees.

Today `EditBulkPackageActivity` uses three separate helpers. It reads the storage policy from `storagePolicyService.getStoragePolicy()`. It loads and saves the entry tab order with `appSettings.getTabOrder()` and `setTabOrder`. It fetches owner policies with `ownerPolicyService.getStorageOwnerPolicyList`. The other activities are switching to `accountStore.getStoragePolicy()`, `warehouseConfig.getSelectedIds()` and `setIdList`, and `workState.fetchStorageOwnerPolicies`. That rename is the simplest way to do it here too. The callback types, `ResponseCallback<GetStorageOwnerPolicyListResponse>`, and the call shape stay the same, so nothing else in the activity's logic has to move.

The edge cases stay where they are. A null policy still turns every feature off. A missing or empty tab order still becomes details first (0), then consumables (1), and is saved straight away. The swap when the mode changes still saves the reordered list. A null `ownerId` still calls `onOwnerPolicyLoaded(null)` without a request. One thing needs checking. `BulkPackageActivity` now reads and writes its tab order through the same `getSelectedIds`/`setIdList` pair. Before, the two screens used differently named storage (`getTabOrder` here, `getEntryModes` there). They may now share one saved list, so I need to confirm the keys behind these accessors and whether sharing the order is intended. Users' existing saved orders may also need migrating.

A test should cover three things. First, with no saved order, `inputMode` starts at 0 and [0, 1] is saved. Second, toggling the mode saves [1, 0]. Third, the owner policy request goes through the shared fetch, and its error path reaches the same handler as before.